The members-injector helpers for AddMerchantEmptyPresenter have misleading names. The method called injectAppManager actually sets imageLoader, and injectUserInfoStore sets appManager. Each helper should be named after the field it writes, matching the other presenter injectors, so callers stop wiring the wrong dependency.

Right now injectUserInfoStore takes an AppManager and assigns instance.appManager. injectAppManager takes an ImageLoader2 and assigns instance.imageLoader. The only thing that records this mismatch is a Javadoc note. Anyone calling injectAppManager would reasonably expect it to set the app manager, but the parameter types would reject that call. The names are the problem. The bodies already assign the right fields.

I'm renaming rather than swapping the bodies, because the bodies and parameter types are correct. I'll rename the AppManager setter to injectAppManager and the ImageLoader2 setter to injectImageLoader. With the names now saying what each method does, the explanatory comment can go. The errorHandler setter stays as it is. The same rename applies to the sibling injectors for AddMerchantReplenish and BindMachineMerchantDetail. The injectCache/injectDataHolder pairs in the other presenter injectors become injectImageLoader/injectAppManager. Because injectAppManager moves from the ImageLoader2 overload to the AppManager one, I still need to check every caller and update it. Otherwise a stale call would no longer compile. A test should confirm that each helper sets its named field with the matching type.